When saving a cropped avatar to a file fails, the profile screen's avatar progress bar keeps spinning forever, even though no upload happens. The spinner should go away when the save fails. The file stream used for saving should also be closed even if writing throws.

The avatar path saves the bitmap into a file with a FileOutputStream and returns null from the catch if anything throws. The caller then skips ApiClient.uploadAvatar when the file is null. The avatarProgressBar was probably made visible earlier, and with no upload there is no callback to hide it. I'll add an else branch that sets that view to GONE, which fits the existing comment that a null file means the upload is skipped. It's worth checking that avatarUploadCallback hides the same bar on success and on error, so all three paths end the same way.

In the save method, write, flush and close run in sequence. If write throws, close is never reached and the stream leaks. A try-with-resources block closes it on every path, and the outer catch still returns null. A test should force the save to fail and check that the bar ends up GONE and that no upload is started.